In the shops-by-category screen, the view's intent streams have names that don't match their sources. The "map" stream actually carries swipe-to-refresh, "refresh" carries the search menu item, and "search" carries the open-map button. Each stream should be named for what produces it, with no change in behaviour.

In ShopsByCategoryController, mapClicks() returns the swipe-refresh layout's refreshes(), which the presenter turns into StartRefreshShops. refreshes() returns the search menu item's clicks, or an empty stream when there is no item, and that feeds StartSearch. searchClicks() returns the open-map button clicks, which become DummyEvent. The wiring works, but every reader has to untangle three swapped names. Fixing only the presenter's mapping would leave the view contract lying, so I rename the methods themselves: refreshes() for swipe-refresh, searchClicks() for the menu item, and a new openMapClicks() for the map button.

This means changing the ShopsByCategoryScreen.View interface, all three controller overrides and the presenter's intent bindings together, so the events each source produces stay the same. Any other View implementations, such as test fakes, probably need the same renames, and I still need to check for them. A presenter test should pin down that a swipe refresh gives StartRefreshShops, a search click gives StartSearch, and an open-map click gives DummyEvent. The test should also cover that a missing search item still yields an empty stream.